Several request helpers in the company info screen use inconsistent, vague names for the request object. The object being configured is called one thing, and the object handed back to the completion callback is called another, even though both are the same kind of request/result holder. This makes the three helpers (fetching the profile, saving the profile, uploading the logo) harder to read and compare with the rest of the app. I want one clear, consistent name for this object in all of them, matching the feedback screen. Behaviour must not change.

Each of the three helpers in CompanyInfoActivity (getUserInfo, updateUserInfo and updateLogo) builds a TaskData in a local called `task`. It sets mUrl and mDataType, and sometimes mMethod and mRequestParams. It then passes that object to the matching TsouAsyncTask's start method along with an anonymous OnPostExecuteListener. The listener's onPostExecute receives a TaskData named `data`, checks mResultCode against 1 and casts mResultData to either UserInfoBean or Integer. The logic is fine. The trouble is the naming: `task` suggests the async task itself, which is really mTaskGetUserInfo and its siblings, and `data` is generic enough to be confused with mResultData. A reader has to work out that both names refer to the same TaskData type.

My plan is to call the object `taskData` everywhere, both the outer local and the callback parameter. I considered keeping `data` in the callback to tell the two apart. But the object the listener receives is a TaskData with the same shape, and using one name matches the type and makes the three helpers read alike. FeedbackActivity gets the same treatment in its publish helper, so the convention is shared rather than local to this screen. Other activities that use the same pattern probably deserve the same pass, but I still need to look at them before assuming they exist.

The one thing to check is scoping. The callback parameter will have the same name as the enclosing local. Because the listener is an anonymous inner class and not a lambda, its method parameter is allowed to shadow the outer local, so this compiles. Inside onPostExecute, `taskData` will mean the parameter. That is exactly what the current code reads through `data`, so every mResultCode and mResultData access keeps its meaning. The outer local is never read inside the callback today, and it isn't declared final, so nothing that captures it can be broken by the shadowing.

Everything else stays exactly as it is. The URL strings stay the same: "User_Json?id=" plus the user id, "User_Modify" plus the encoded params, and "User_companyLogo". The POST method and the "uid" and "str" request params are unchanged, as are the int.class and UserInfoBean TypeToken data types. The mIsLogoChanged guard and the switchMode calls on a result of 1 also don't move. I'm only touching identifiers, and I'm not reformatting anything else. The trailing whitespace after the User_Modify URL line can stay as it is.

I need to make sure no stray `task.` or `data.` reference survives in any of the three methods. A leftover `data` inside a callback would fail to compile, which is easy to catch. A leftover `task` would also fail, since that name no longer exists in the method. The compiler will catch these, but I'll also scan each method by eye.

There is no behaviour to test beyond what already exists. The useful checks are that the project builds, and that the three flows still work end to end. Opening the company info screen should still fill in the company name and phone. Saving the edited fields should still switch modes when the result is 1. Changing and uploading a logo should still switch modes on success. The feedback screen's publish flow should still show its success toast and finish.